The upload-screen test in the report end-screens tests always lets the screen's own upload finish right away. So it never checks what happens when a user on a slow network taps send later while that upload is still running. The test should cover that situation.

Right now the test saves a report through `saveToServerTask()`, waits until a key comes back, and then builds `UploadActivity` with that key. Whatever background work the activity starts on creation probably runs through Robolectric's paused AsyncTask machinery, so it finishes before the user's later tap. That means the test only exercises the fast-network path. A send tap that lands while the screen's own upload is still under way goes untested, and that overlap is exactly where double submissions or stuck states are likely.

To model the slow network, I call `ShadowPausedAsyncTask.overrideExecutor` with an executor that drops its runnables, right before building the activity. Any AsyncTask the screen starts then stays pending for good. I do this after the `saveToServerTask` key has arrived, so the report save itself is not held up. The test should then pin down that tapping send still behaves correctly while that upload never completes. I still need to check whether the override has to be reset between tests.